The transaction detail screen tracks the "copied" state of the tracking-number copy button in a flag called `copiedSecure`, and the helper that resets it carries the same name. Nothing about it is secure; it only says the reference was just copied. The misleading name makes the screen harder to read and maintain, so it should describe what it tracks.

In `TxnDetailScreen`, the copy button next to the "شماره پیگیری" fact puts `reference` on the clipboard and sets `copiedSecure` to true. It then launches `resetCopiedSecure` on `scope`, which waits 1500 ms and clears the flag so the label returns from "کپی شد" to "کپی". The name suggests some security meaning that the code never has. I am renaming the local state to `referenceCopied` and the suspend helper to `resetReferenceCopied`, parameter included, so the two names read as a pair.

Behaviour stays exactly the same: same delay, same labels, and the same caveat in the helper's doc comment that a cancelled scope leaves the flag true. Because the helper is `internal` and lives in another file, every caller has to be updated together, and I still need to look for any other uses. The same cleanup pass gives cryptic names in other screens descriptive ones as well. No test change is needed beyond the code compiling, though a check that the flag clears after the delay would still hold.